The state holder types `y0_2` and `o2_2` now take a type argument, so code that still uses them bare no longer compiles. This includes the remembered note, ready, loading and busy states in `ConfirmationLambda`. Every use needs an explicit type argument so the project builds again, with runtime behaviour unchanged.

In `ConfirmationLambda` the composable reads four remembered slots through `composer.L()`. It seeds any empty slot with `p2.b_2.t(...)` and stores it with `composer.h0(...)`, then casts the slot to a bare `y0_2`. `loadingState` is typed as `o2_2`, probably the read-only supertype. With both types generic, a bare reference is a missing type argument, which Kotlin rejects.

I use `<Any?>` rather than precise arguments such as `Boolean` for the ready flag. Callers already read `.value` and cast it themselves. A narrower argument would promise a type the erased cast cannot check. A star projection would probably block writing `.value` on the mutable holders. At runtime the casts still check only the class, so a wrong holder class still throws as before. The same edit applies to `ListLambda`, `ActionDispatcher`, `ComposeLambda` and `ReceiptScreenContent`, where constructor and function parameters need it as well. Further uses elsewhere still need a look. The test that matters is a clean build, with existing screen behaviour unchanged.